The permissions screen's binding class exposes its views under names that say nothing about what they are, such as view4, view8 and view12. Worse, the field called primaryButton is actually a switch row, while the real primary button is called view2. Anyone wiring up the consent toggles has to guess which row is which, and a wrong guess still compiles. Each view on the permissions binding should be named after what it represents, such as the push, analytics or YouTube consent row. This stops toggles being wired to the wrong consent.

Today FragmentPermissionsBinding is an abstract ViewDataBinding with fifteen public final view fields and a protected constructor that takes them in a fixed order and assigns each one. Only headerDivider, newsHeader, tempFotterView and usageHeader have descriptive names. The others are primaryButton, view2 through view5 and view7 through view12. The headerText bindable and its abstract setter sit alongside them and are not part of this problem.

The naming is worse than unhelpful, because one name actively misleads. The field called primaryButton is typed SwitchRowBinding, while the field actually typed PrimaryButton is view2. Nine of the fields are SwitchRowBinding, so the type gives no clue either. A fragment that reads view8 to get the analytics toggle has nothing but memory or the layout file to confirm that choice. A slip between two rows compiles fine and only shows up as the wrong consent being stored.

I want descriptive names for every row. In constructor order they are newsletterRow, analyticsRow, primaryButton (now the real PrimaryButton), crashReportRow, directMarketingRow, pushRow, newsletterSectionRow for the ImageLabelBinding2, ratingReviewRow, storeLocatorRow, selectAllConsentRow and youtubeRow. The four fields that already read well keep their names. I keep the parameter order and the type in each slot exactly as they are and change only the names. The concrete subclass passes its mapped bindings into this constructor by position, so a stable order keeps that call correct without touching the index casts. I considered reordering the fields into a more logical grouping, but with so many parameters of the same type, a reorder that missed one call site would compile and silently swap rows. The FormBinding constructor comment warns about exactly that hazard. I also rule out keeping the old names as aliases, because two names for one row brings back the confusion.

The real risk is the mapping itself. Because names are assigned by position, I have to confirm what each slot actually holds before I trust a name. For that I need to look at the concrete implementation's binding indices and probably the layout ids behind them. For example, the second slot must really be the analytics row and the thirteenth the select-all row. Renaming primaryButton is a particular trap. Code that used it as a switch row will now get a PrimaryButton, and it fails to compile only where it touches row-specific members. Each such use has to be moved to the right row, not just patched until it builds.

Everything that reads the old names has to follow. That probably includes the permissions fragment and any view model or helper that wires listeners or labels onto the rows. The layout ids probably need renaming too, so that the binding names and the XML agree. The sibling binding changing at the same time, ProductItemBinding, gets the same treatment. In ProductItemBinding the seeOptionButton name also moves from an image view to the actual SeeOptionButton, so callers there need the same care.

A test should pin the mapping rather than the names. It should inflate the permissions screen and assert that each named row shows its expected label, so that pushRow is the push toggle and youtubeRow is the YouTube toggle. It should also check that toggling each row updates the matching consent and no other. Another check should confirm that primaryButton is the button that confirms the screen.